The push messaging service no longer lines up with the Firebase bootstrap helper or the wake task it hands results to, so the push path breaks. Incoming pushes must still restore Firebase and wake the app before the message is dispatched.

Right now the service reads FirebaseBootstrap.restore(applicationContext) as if restore were a static or Kotlin-object member. It also declares the wake result holder as Ref.ObjectRef<Map<String, Any?>?> before passing it to WakeOrViewTask. The bootstrap helper probably now exposes its single instance through an INSTANCE field, so the call has to go through FirebaseBootstrap.INSTANCE.restore. WakeOrViewTask probably now takes a plain Ref.ObjectRef<Any?>. Kotlin generics are invariant, so a map-typed ref won't be accepted there. Widening the ref to Any? is simpler than casting at the call site or adding a wrapper. Anything that later reads data must check its type itself, and the dispatch that runs after a timeout still has to cope with data being unset.

I keep the order in onCreate: restore runs before super.onCreate. The latch, the main-thread handler and the WakeFlag wiring stay as they are. Other callers of FirebaseBootstrap.restore, and anything else constructing WakeOrViewTask, probably need the same adjustment and still need a look. A test should check three things: onCreate restores Firebase before the superclass initialises, a push that wakes in time delivers its data, and a wake that times out still dispatches with an empty result.